On the permissions screen, tapping any of the three reminder "set" buttons (one-to-one, today's customers, intention payment) before the reminder settings have loaded crashes the app, because the settings object is still empty. Tapping them at that point should do nothing instead, so the screen stays usable while the data is still loading or after it fails to load.

Right now the click listeners on tvSetOneToTone, tvSetTodayCustomer and tvSetIntentionMoney pass mSettingProtocol.oneToOne, mSettingProtocol.todayCustomer and mSettingProtocol.intentionMoney straight into settingWindow. They read the field as soon as they fire. mSettingProtocol is probably filled in later by a network or async callback, so a quick tap, or any tap after a failed request, dereferences null and throws. The listeners are registered up front, which is why the window for this is real.

The least intrusive fix is a null check on mSettingProtocol inside each lambda. In that case the tap is simply ignored. I could disable the buttons until the data arrives, but that needs matching state changes in the loading path, which I'd still have to find, and in the failure path. The guard is local and cannot miss any of those paths. I'm not changing settingWindow itself. Whether it copes with a null SettingModel (for example a null oneToOne field inside a loaded protocol) still needs a look. A test should tap each of the three buttons before the settings load and assert there is no crash and no dialog. After the settings load, each tap should open the dialog with the right name key.